The home page still lacks two blocks that the home data now carries: the "about us" picture link and the web floor page. Both should appear in their places on the home screen. Separately, the area at the bottom of the home page never picks up its configured background colour and picture; it stays as the layout default even when the server sends a colour and an image. The home page should show what operations configure, so these three pieces need to render from the home index data.

Right now XNewHomeFragment finds its custom views by id (home_reco_view, home_dfc_view and others) and, when the index arrives, hands them the NewHomeItem or a slice of it: the whole item to the top image, banner B through home_acrban2_view.setData(item.mainpushmiddle, 0.21), then recommendPic to setPage. NewHomeItem already has aboutUsApp, a HomeBanner for the about picture, and home119, a String naming the web floor's page. Nothing in the fragment reads either of them, so the two views never get data. The bottom block's callback is also incomplete. It returns early when the item is missing or item.color is empty, and then does nothing even when both are present. That is why the background and picture never change.

The fix follows the pattern the fragment already uses. I add fields for HomeAboutView and Home119View, bind them in the view-init method next to home_reco_view using R.id.home_about_view and R.id.home_119_view, and feed them in the same data method as the other blocks: setData(item.aboutUsApp) and setUrl(item.home119, this). I pass the fragment itself because the web floor probably needs its host, for lifecycle or navigation; I still need to check what Home119View does with it. In the bottom callback, after the existing guards, I set new_home_butbg's background with Color.parseColor(item.color) and load item.img into new_home_butimg through ImgDown.load_null, as HomeDfcView does.

Edge cases: Color.parseColor throws on a malformed colour, and the existing catch(Exception) swallows that and leaves the default look. aboutUsApp or home119 may be null when operations haven't configured them. I need to confirm that HomeAboutView and Home119View hide themselves in that case and don't crash. Both ids also have to exist in the fragment's layout.

A test should check three things:
- A full index shows the about picture and the web floor.
- Null fields leave those views hidden.
- A valid colour and image change the bottom block, while an empty or bad colour leaves it unchanged.